Creating a group challenge is not possible yet. The create screen only shows a placeholder, and so do the challenge details screen and the suggested-challenge flow. Users need to name a challenge, choose what it totals, its period and dates, and then create it. They also need to join a challenge or create a suggested one from its details.

ChallengeModel is the Parcelable that the create and details screens pass around and save in state. At present it exposes getDuration and getRecurrence, and it has a setter for challengeType but no getter. Duration and recurrence cannot be set at all. The create form needs to read the current type to preselect it in the type spinner. It also needs to write back the period the user picks and the recurrence that goes with it. Without these accessors the fragment would have to rebuild the whole model on every edit.

I'm adding plain getter and setters rather than a builder or a new constructor. The fragment mutates one model that it keeps across configuration changes. Parcel writing probably already covers these fields, since they exist, but I still need to check that writeToParcel and the CREATOR round-trip duration, recurrence and challengeType, including null values. A test should pin that round trip down.